Three things go wrong in the player panel's queue and edit dialogs. When songs are appended to a queue that is already playing and playback is asked to start at position 2, the playing mark should land on row 2 of the combined queue. After a row is dragged, the song that was playing before the drag keeps its mark when a different row is started. A cover picture chosen in an album metadata dialog that is then cancelled carries over to the next album edited. I want each fixed and pinned by panel tests, because each leaves the queue or a cover showing the wrong thing.

In the queue adapter, the progress task handles a new playing-song event. It clears the row marked by the previous event using a stored `playingIndex`, and falls back to the new song's own row only when nothing was marked. That stored index is a position taken when the previous event arrived. A drag through `onItemMoved` reorders `queue` without updating it, so after a drag the index points at whatever song now sits there. The song that really was playing keeps `isPlaying()` true. The fix is to look the position up again as `queue.indexOf(currentSong)` right before clearing. That matches what the cleanup loop over `playingSongs` already does. I prefer this to updating `playingIndex` inside every move and removal path, because any path I forget would bring the bug back.

That same loop walks `playingSongs` while binding can still add to it from another thread. This risks a concurrent modification failure, which the drag test would probably hit because it clicks rows while binding is going on. I will make the list a `Collections.synchronizedList` and walk a copy, so the task never iterates the live list.

For appended songs, the panel receives a `TrackListState` carrying the extra songs, a start position and an append flag. With song 0 already playing and songs 1 and 2 appended, position 2 can only mean a place in the combined queue, because the appended list holds just two songs. I still need to check where the panel turns this event into a play call and a mark. I suspect it treats the position as an index into the appended list, or marks the wrong row. The test asserts that the queue has 3 items and that `activity.songList.get(2)` is playing.

The album cover issue probably lives in the metadata dialog code. The picture returned from the camera or picker intent is probably kept in a field that the negative button never clears. A later positive click for another album then treats it as a new cover and shows `album_cover_updated`. Clearing the chosen picture whenever a dialog closes, not only after a successful save, covers both cancel and dismiss. I need to look at how that field is set before deciding exactly where to reset it.

The tests need care around timing. Playback and marking run asynchronously, so the drag test polls in short sleeps, up to a bounded number of tries, until song 2 is marked and song 0 is not. Then it moves row 2 to row 0, giving the order 2, 0, 1, and clicks row 2, which is now song 1. It waits again, then asserts that row 2 holds `songs.get(1)`, that it is playing, and that row 0, the previously playing song 2, is no longer marked. The cover test picks a bundled drawable as the picture, feeds it back through `receiveResult`, cancels, and opens the edit for a different album. It confirms by its toast that the latest toast is not the cover-updated message. A small helper will build an `Album` from a song's album id, name and artist, so the edit entry points can be driven directly.

Other files change alongside this work, with service and widget tests added for related behaviour. This file only needs the new imports for `Activity`, `Intent`, `Uri`, `Album` and `TrackListState`.